A web item crashes when its document link has no "http" in it, such as a relative or local path. It should show the whole link instead of failing. Web items should also accept values dispatched to their page, the way other value-taking items do.

Today, when `outputUrl` passes `isDocumentUrl`, the code cuts it with `substring(lastIndexOf("http"))` before posting it through `DynamicActivity.instance.postUiEvent`. The same cut is applied to `doc` when the HTML wrapper builds the anchor's href. If the string has no "http", `lastIndexOf` returns -1 and `substring(-1)` throws. A malformed or local document link should not take the page down. I clamp the index with `Math.max(0, …)`. Then a link without "http" is used whole, and a link with it behaves as before. I prefer this to an explicit check with a separate branch because it keeps both call sites as one expression. A test should pin down three cases: a plain path, a URL with a prefix before "http", and one where "http" appears twice, where the last occurrence wins.

Separately, page-level value dispatch goes through the new receiver interface. `WebItem` needs to declare it so that dispatched values reach it. `WebItem` probably already has a `setValue(String)`, but I still need to confirm its signature and visibility match the interface. A test should dispatch a value to a page holding a web item and check that the item picks it up.